Several chat UI classes still carry meaningless parameter and local names. Examples are the third listener argument of the calendar card holder's constructor, the boolean in the base message holder constructor, and the broadcast command string. These make the code hard to read and review. Rename them descriptively without changing behaviour.

In CalendarCardHolder the constructor takes a ChatActionListener named listener3 and stores it in the field actionListener3. The ActionCallback goes into both the inherited actionListener and calendarListener, and onClick uses the field. The odd name listener3 hides which field it feeds. I'm renaming the parameter to match the field it sets, actionListener3, so the assignment becomes this.actionListener3 = actionListener3. Nothing else in the constructor changes. The parameter name must now be qualified with "this." to reach the field, and it already is.

This is part of a wider pass. MessageViewHolder's boolean z becomes isOperatorMessage, with its Javadoc updated to match. The suggestion locals skipTextView and str2 become suggestionId and finalSuggestionId, and str is replaced by a literal empty string. ChatActionHandler's broadcast str becomes command. Behaviour is unchanged throughout; plain values still get an empty id, so their click meta still carries no "id" key. No new test is needed beyond checking that existing ones still compile and pass. A quick look at subclasses and callers is still worthwhile to confirm they only pass these arguments by position.